The login function in the API client has two imports that serve no purpose: `kotlin.io.readText` and `kotlin.text.Charsets`. On a failed login, its error path also stores the message in a throwaway local before returning it. Clean both up so the file reads simply, with no change to what login returns or does.

In the login path, `peticion` returns a code and a body. When the code is not 200, the function tries to parse the text after the last "|" as JSON and take its "detail" field, defaulting to "Error $code". If parsing throws, it falls back to "Error $code". The result goes into a local `msg`, which is returned on the next line. That local adds nothing, because `try` is an expression in Kotlin and can be returned directly. Separately, `kotlin.io.readText` and `kotlin.text.Charsets` are explicit imports of names Kotlin already makes available by default, so dropping them is probably harmless. I still need to confirm the compiler resolves any uses without them.

I'll return the try/catch expression itself rather than reshape the parsing. The branches and defaults stay identical. The success path is untouched: it pulls the cookie from the second "|" segment and stores it in prefs. A test should check that a non-200 response with a JSON "detail" returns that text, that unparseable bodies yield "Error <code>", and that the file still compiles without the two imports.